The dotted-key lookup in JsonConfigReader uses terse local names like jso and ckey, which make the walk through the config hard to follow. Rename them to say what they hold. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

Today the reader splits the key into parts and starts from a deep copy of config. For every part except the last, it steps into the child object with getAsJsonObject. If that throws, it sets the holder to null and logs a warning. On the last part it returns the string form of a JSON primitive, or the default when the holder is null or the element is missing or not a primitive. The variable names jso and ckey say nothing about this. I rename them to node, the current position in the tree, and segment, the current piece of the key, and I update the comment about a missing segment to match.

This is a pure rename. Nothing else in the method moves, including the deep copy, the null guard, the catch and the log text. I leave the control flow alone on purpose. Existing tests for nested lookup, missing intermediate keys, non-object intermediates and non-primitive leaves should still pass unchanged, and they are what pin down that behaviour is the same.